When an image finishes loading into a folder that does not exist yet, the cached copy can fail to be written. The full-size JPEG creates the folder, but only after the cache copy is already queued. Both files should land reliably on first use of a new directory.

In onLoadingComplete I build a File from filePath and immediately hand a CacheWriteTask to the executor with file.getParent() as its target directory. Only afterwards, inside the try block on the calling thread, do I check whether the parent exists and call mkdirs before opening the FileOutputStream. The worker thread therefore races the calling thread. If the task runs first on a fresh directory, it probably tries to write into a folder that isn't there yet and fails.

The simplest fix is to create the parent directory before queuing the task, so the worker always finds it. I'd rather not have CacheWriteTask create the directory itself, because then the two writers would both do mkdirs for the same folder. That duplicates the logic, though a concurrent mkdirs is harmless. Moving the check up means it now runs outside the try block. mkdirs doesn't throw on failure, so nothing changes there. Its return value is still ignored, though, so a failed creation will only show up as a logged write error later. A test should start with a missing directory and assert that both the full-size file and the cache file are produced.